The fragments and dialogs that use EmptyLayout set its state with bare integers such as 1, 2, 3 and 4. A reader has to guess what each number means, and a wrong digit would slip by unnoticed. These calls should name the state they mean (loading, network error, no data, hidden) so the screens are easier to read and maintain. Screen behaviour must stay exactly as it is now.

In RechargePayTypeFragment, the retry click listener calls mEmptyLayout.setErrorType(2) and then requestPayType(). The onError callback sets 1. The parse path sets 4 when "success" is true, and sets 1 when it is false or when an exception is caught. RemindSettingsFragment, IdentifyStateFragment, both EvaluatePublish fragments, CardCouponDetailFragment and ShopPosterDialog repeat the same pattern, and ShopPosterDialog also uses 3 when the QR bitmap is null. From how they are used, 1 means network error, 2 means loading, 3 means no data and 4 means hide the layout. EmptyLayout probably already has named constants NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm that their values really are 1, 2, 3 and 4 before swapping any call.

I'll refer to those existing static constants through EmptyLayout rather than add a local enum or a separate constants file. That keeps each call site to a single token and leaves a single place that defines the values. Converting setErrorType to take an enum would also catch wrong values at compile time, but it would mean changing every caller across the project at once, which is a bigger change than this cleanup calls for. Each caller already uses EmptyLayout, so no new imports should be needed. Because the values are identical, behaviour stays the same: an unexpected response still shows the network error view, and the first pay type is still preselected. The other screens that use literals should be converted the same way. A simple check is that a grep for setErrorType with a numeric argument finds nothing. The existing screen tests should pass without changes.